The button-colour values returned by the shared button-style helpers are stored in local variables whose declared types do not match what those helpers actually return. The declarations say BackgroundModifier or BorderModifier, but the helpers return a different button-style type. The intent-handler provider in GroupPageScreen is also called through an unclear name. The declared types should match the real return types, and the provider call should read clearly.

In GroupPageScreen, the save button gets its colours from com.fasterxml.jackson.databind.e_2.k(null, null, composerImpl, 384, 3), and the result is stored as a BackgroundModifier. The same helper is used in ComposeLambda with uiConfig.rounded4 and is also stored as a BackgroundModifier. In GuidPage, the sibling helper e_2.l is stored as a BorderModifier. These helpers probably all return gg.d_2, a button-style value that is neither a background nor a border modifier, so each declared type is wrong. I plan to declare all three locals as gg.d_2. I will not add casts or wrappers, because the value is passed unchanged to the loading-button call, which probably expects that type anyway.

Near the end of the group page, the intent handler is installed through AppProviders.c(...), which gives no hint of its purpose. I will call it by its descriptive name, ProvideIntentHandler, and keep the same arguments: onCommonIntent, the two providers, the content composable, composerImpl, and 384. For that to compile, AppProviders must expose a method with that name, which still needs a check. The code should then compile, and the save and next buttons should render and behave exactly as before.